The surveys cache treats a campaign as already sent whenever any cached question key contains its id. So saving questions for campaign "c12" makes "c1" look sent, and that campaign's surveys can be wrongly skipped. Only an exact campaign id match should count as sent.

Right now `isSent` in `SharedPrefSurveysCache` returns false for a null id. It then returns true if any entry in `cachedKeys` contains the id as a substring, and otherwise falls back to `cachedSent.contains`. The substring check is the bug. A key built for "c12" contains "c1", so "c1" is reported as sent even though nothing was sent for it. Keys seem to end with the `KEY_CAMPAIGN` marker followed by the campaign id. Matching with `endsWith` on `KEY_CAMPAIGN` plus the id pins the match to the whole campaign segment. A prefix or embedded occurrence no longer matches, and I don't need to parse the key.

The key format still needs a look. If anything is ever written after the campaign id, `endsWith` would miss it. The `cachedSent` fallback is already an exact set lookup, so it stays. For the test, I save questions under "c12" in the manager test and assert `isSent("c1")` is false. The existing sent-flow test keeps covering the true case.